The image download target overrides Glide callbacks and calls Kotlin helpers under short, meaningless names (d, e, and a class l in package g.d0.d). This makes the lifecycle hard to follow and couples the code to names that say nothing. The download-started toast, the failure reporting and the save-on-ready behaviour should read against Glide's and Kotlin's real, descriptive API names, with unchanged behaviour.

ImageTarget extends FileTarget and overrides two callbacks called d and e. From their bodies, d is the failure path that forwards to the DownloadListener when one is configured. e is the start path: it forwards to the listener if one is set, and otherwise shows the toast_download_started toast through ToastUtil. These match Glide's onLoadFailed and onLoadStarted, so I am renaming the overrides and their super calls to those names. onResourceReady runs its null check through l.e, which plays the role of Kotlin's Intrinsics.checkNotNullParameter, so I am switching it and the import to kotlin.jvm.internal.Intrinsics. The bodies stay as they are. That includes the double super call in onLoadStarted: it runs both before and after the listener-or-toast branch, and renaming it does not change when either call happens.

The same renaming has to go through the other classes: ToastUtil, with DefaultConstructorMarker in the Companion constructor; DefaultImageLoadListener; and ResourceSaver, where l.d becomes checkNotNullExpressionValue and Glide's n() becomes downloadOnly(). The @Override annotations only compile if FileTarget really declares onLoadFailed and onLoadStarted, so that needs a look. A test should confirm that a failed load reaches the listener, that a start with no listener shows the toast, and that a ready file is passed to ResourceSaver.save with its index.